In MainActivity the list of bottom tab views (home, circle, my) is built in two separate places, once when the click handlers are wired up and again each time a tab is selected. Keep one shared definition so the two stay in sync and adding a tab takes a single edit.

Right now init() builds arrayOf(home_tv, circle_tv, my_tv) to attach click listeners that call select(i). select() then builds the same array again to set each tab's text colour, main_blue for the selected index and six for the rest. Both uses depend on the same order and contents, which also have to line up with the fragments array. If someone changes only one copy, clicks and highlighting stop matching, and select() allocates a new array on every tab switch.

I'll move the array to a class property. It can't be a plain initializer, because the synthetic view references only resolve after the layout is set, so I'll make it `by lazy`. The first access happens in init(), which I expect runs after the content view is in place; that ordering still needs a check in BaseActivity. Nothing else changes. A test should confirm that tapping each tab shows its fragment and colours only that tab blue.